The app crashes when a user leaves the home screen shortly after starting a reconnect, for example after picking a new location and heading back. The profile screen schedules follow-up work on a delay of about six seconds. If the home activity has been destroyed by the time that work runs, the work still reaches for the activity and the app falls over. The same can happen when server replies arrive after home is gone. Leaving home at any point during a reconnect should be harmless. Nothing should crash, and no new screen should pop up afterwards.

In ProfileSettings, choosing a location posts a runnable with a 6000 ms delay. That runnable calls getApiProfile(location, strmode, getActivity()) with no check. The fragment may be detached by then, so getActivity() returns null and the chain crashes later on. Several other paths share the same habit. startVPN builds an Intent from getActivity() and calls getActivity().getPackageName(). ConnectOneValue constructs SetLocalPreferences(getActivity()). updateFirebase passes getActivity() straight to VpnCommonUtils.isConnectingToInternet. All of these can be reached from asynchronous callbacks, such as network replies, that outlive the activity.

The fix I want is a null guard on getActivity() at each of those entry points. When the host is gone, the code returns early or skips the work. I could cancel the pending Handler callback in onDestroyView instead. But the delayed runnable is only one source; reply callbacks from the profile request can land late too, and guarding at the point of use covers all of them. Early return is the right behaviour because no user is left to connect for. A guard in startVPN also means GrantPermissionsActivity is never launched from a dead screen, and that is what the tests observe.

For this file I want a Robolectric test that drives VPNHome through an ActivityController so it can be destroyed on purpose. The test connects, opens the fast location list, waits for two rows, picks the second, and returns the result to home. Then it pauses, stops and destroys the controller, advances seven seconds past the six-second delay, and asserts that peekNextStartedActivity is null. A companion test in ConnectTest should cover replies that arrive after home is destroyed.